The URL book reader has several problems. It saves every download under the same fixed name, "nombre", so different books overwrite each other. It starts the download before the storage permission it asks for has been answered, so on older Android versions the save can fail. It keeps listening for download completions after the reader is closed. And a bundled book opened in this reader (origin 3) does not remember the page it was left on. Each book should be saved under its own title, downloaded once permission is granted, and resumed at its last page.

Today the URL branch of `activityLeerURL.onCreate` looks up `dameLibroDescargado(nombre)`. When nothing is saved it calls `downloadFile(this, url, "nombre")` right away, whether or not `verifyStoragePermissions` has just prompted for write access. Every book therefore lands under the same literal file name. Before Android 10, `DownloadManager` can throw a `SecurityException` when the permission is missing, and only `IllegalStateException` is caught. `downloadFile` also registers `attachmentDownloadCompleteReceive` on the activity, and closing the reader should stop that listening. For origin 3, the local branch calls `muestraLibroLocal(libro)` without setting `ubicacion`, which the page bookkeeping probably depends on. That would explain why a bundled book's page never reads back.

My plan is to pass `nombre` as the file name and only download in `onCreate` when `WRITE_EXTERNAL_STORAGE` is already granted. Otherwise the download waits for `onRequestPermissionsResult`. That handler should act only for `REQUEST_EXTERNAL_STORAGE` with non-empty results, not for origin 3, and only when no file is saved yet. Empty results mean the request was interrupted, so nothing should start then. I will also catch `SecurityException` with a toast, in case a download still runs without the permission. I'll record with a flag whether the receiver was registered, so closing the reader only unregisters it when it actually is. In the local branch I'll set `ubicacion` from `libro.getNombre_archivo()` before showing the book. I considered leaving the immediate download and just catching the exception. That would leave the first open empty until the reader is reopened, so deferring to the permission answer is better.

The test `libroDeReligionSeDescargaYSeAbre` in `LecturaTest` now has to act as the user. It reads the last requested permission from the `ShadowActivity`, grants those permissions on the application shadow, then calls `onRequestPermissionsResult` with two grant results of 0. Only after that does a download request exist. I'll assert that the destination file's name is "Confesiones" and keep the checks on the URL, the saved page and the saved file. Then I'll destroy the controller and check that the application's receivers for `ACTION_DOWNLOAD_COMPLETE` no longer include `attachmentDownloadCompleteReceive`. Reopening must still make no new request and land on page 3.

A new test, `libroIncluidoEnElLectorURL`, takes "Cosmos" (asset `cosmos.pdf`, local) into the in-progress store and opens the reader with origin 3. It jumps to page 2 and expects `pagina_Cosmos` to read 2. Page 2 is chosen because a stored 0 reads back as null.